A comprehension used as the head of another comprehension is treated as if its qualifiers belonged to the outer one. For example, [[y | y <- [1,2]] | x <- [1,2]] should yield [[1,2],[1,2]], a list of inner lists, but it is read the same way as [y | x <- [1,2]; y <- [1,2]]. Nested heads need to keep their own variables and produce one element each, consistently through evaluation, annotation, unification and printing.

In the parser actions that build a comprehension, the head expression eexp is taken as the initial result. Each qualifier from lexparg is then wrapped around it, looping from right to left. Because the head is itself a Cell of comprehension shape, [[y | y <- e] | x <- f] ends up with exactly the same tree as [y | x <- f; y <- e]. Every consumer that walks down r() while representsComprehension() holds (Comprehension.more, Cell.annotate, ASG unification, TextIQL printing) therefore flattens the head into extra qualifiers. That is the bug.

I could rebuild the tree with an extra wrapper node around a comprehension head. But that changes the shape that every walker and the evaluator pattern-match on. A boolean mark on the Cell is less invasive. The parser sets it only when eexp representsComprehension(), in all four comprehension productions. Walkers stop descending at a marked cell. The mark has to survive copy(), the field copy from another cell, and the Evaluator's instantiate. In Comprehension.more the decision must come from the unbound rest rather than the instantiated one, because a variable head could be bound to a comprehension value that carries no mark. TextIQL must still print the outermost cell even when it is itself a marked head, and ASG has to unify the head separately once its loop stops.

Tests should check that the nested case returns [[1,2],[1,2]]. They should also cover a head holding a multi-qualifier inner comprehension that uses the outer variable, such as {x, [y | y <- [1,2,3]; y <- [x,3]]}.